On the screen that lists my cars to pick from, the plates loaded from the server do not show up as rows, so I cannot choose a car from there. Once the car list arrives, each of my plates should appear in that list and be selectable, because the screens that open this picker depend on it.

When message 8 arrives, the handler hides the prompt, stores the `List<CarModel>` from `msg.obj` on `MyApplication.user`, and copies it into `cars` if it is not null. The rows come from `CarnoAdapter`, which, judging by how it is built here, works on `CarModelNew` items rather than `CarModel`. So the loaded list is never turned into rows the adapter can show. I could rework `CarnoAdapter` to accept `CarModel`, but other code probably feeds it `CarModelNew`, so I would rather leave its contract alone and convert at this point. I'll add a small helper that makes one `CarModelNew` per car, with its carId set from `getCarno()`. A null list gives an empty list, not a crash. Then I'll rebuild `carnoAdapter` from that helper in case 8.

`CarModelNew` is now changing to extend `CarModel`, and its `getCarno()` returns carId. That means these rows still give the plate when code reads them as `CarModel`, for example when the picked car is handed back through `setResult`. I still need to check that the new adapter is actually attached to the list view later in that branch. A test should load cars, check that every plate shows up as a row, and check that picking one returns that plate.